The screen content class that builds the panel, calendar card, day-initial row and week grid sets up each layout node through helpers with unclear names. Examples are O.b_2.t, D.q_2.m, y0.i_2.b through y0.i_2.g and the O.k_2.a empty marker. Nobody can tell from the code which setter applies the measure policy, which applies the locals, the key hash or the modifier. That makes these blocks hard to review and easy to break. They should read as the standard Compose runtime and UI calls they stand for, matching the other screens, with no change in behaviour.

Each layout block in invoke follows the same steps. It reads the compound key hash and the current CompositionLocalMap, then materializes the modifier. It takes a node factory from y0.i_2.b and calls startReusableNode. It either creates the node or reuses it. It then calls O.b_2.t three times, with y0.i_2.f, y0.i_2.e and y0.i_2.d, and it calls D.q_2.m inside the key-hash check. The local named empty is typed O.U_2 and comes from O.k_2.a. None of these names say what they do. A reader has to trust the variable names (factory, block, measurePolicy, currentComposite, materializedModifier) to work out the meaning.

I want each block to state its meaning directly. The factory becomes ComposeUiNode.Companion.getConstructor(). The three setter slots become getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier(), applied through Updater.set. The hash setter becomes getSetCompositeKeyHash(). The empty marker becomes Composer.Companion.getEmpty(), typed Object. The four-argument D.q_2.m call becomes two explicit steps: updateRememberedValue with the hash, then apply with the hash and the block. The guard around it stays the same: getInserting(), or the remembered value not equal to the hash.

The main risk is the argument order. O.b_2.t takes the setter second and the value third, while Updater.set takes the value second and the setter last. Both setters are typed as raw Function2, so a swapped pair or a mixed-up slot may not be caught by the types. I have to map f to the measure policy, e to the locals, g to the key hash and d to the modifier, and keep the calls in the order policy, locals, hash check, modifier. The comment in ProgressScreen spells out that same order. The mapping has to hold in all five blocks: the panel, the day-initials row, the week column, the per-week row inside the loop, and the second panel that uses composer2.

Another file keeps the setters in local variables such as setPolicy and setLocals and reuses them for a later node. Here the measure-policy, locals and modifier setter getters sit inline at their call sites, as in SudokuGridContent. These blocks never share a setter across nodes, so a local would add names without saving anything. Other odd references stay as they are, including W.j_2.d, C1.n_2.R, t.T_2 and the comment about V() and p(true). Changing them is a separate job and would widen what reviewers need to check. I also check that empty is still only compared against rememberedValue, so giving it the type Object changes nothing.

The same rewrite runs through ProgressScreen, SudokuGridContent, LevelCardContent and probably more screens. The whole set should be consistent. Comments in ProgressScreen still name the O.k_2.a marker and D.q_2.m, so they probably need updating so they don't point at helpers the code no longer calls.

A test should pin down that behaviour is unchanged. Kind 1 still shows the calendar card inside the panel. The day-initial row still lays out one entry per element of dayInitials. The week grid still splits the cells into rows of 7. The second panel still renders its content card and ranking section. A recomposition that changes the compound key hash should update the node, and one that keeps the hash should skip the apply step. Any slot mix-up would show up as a layout or modifier fault in these checks.